The gift panel's tab-building code needs to keep compiling and working as the tab data model's constructor parameters change. The tab strip should also hold its own snapshot of the tab list, so later changes to the working list cannot alter the tabs shown.

Right now each gift combo with an entry in giftComboInfoMap becomes a TabData built with the named arguments gcId and gcName. That call depends on those exact parameter names. Renames are happening across related code, such as the GiftAdapter.StyleData fields and the record adapter's parameters, so TabData's names probably change too. I could rename the arguments to match, but passing the id and then the name by position removes the dependency on names entirely. Before I do that, I need to check that TabData really declares the id first and the name second, because both are Strings and a swap would still compile. The runCatching wrapper and the skip for missing giftComboInfoMap entries stay as they are.

The list is filled while the code is off the UI thread, and then the same reference goes to mGiftPageTabView.updateData inside runOnUiThread. If tabDataList is later cleared or refilled, probably on the next refresh, the tab view would see those changes while it is still rendering. Passing ArrayList(tabDataList) gives it an independent copy. It may also match updateData's parameter type, which I should confirm. A test should check two things: tab ids and names come out in the right order, and changing the source list afterward leaves the tab view's data unchanged.